The report screens call Funcoes.mensagem with a bare number, 2, to show warnings such as a missing start or end date. A reader can't tell what kind of message that produces. The calls should say plainly that they are warnings, with no change to what users see.

In validarDados, when the start or end date filter is empty, the code shows "Informa o campo data inicial." or "Informa o campo data final." through Funcoes.mensagem with the type passed as the literal 2. It then re-enables the query button and returns false. The number only makes sense if you already know what Funcoes does with it. The same literal appears across many report screens, in the empty-date checks and in the "Não há dados para imprimir." branches. I want to replace it with the named warning constant Funcoes.MENSAGEM_AVISO. I'm not adding a wrapper such as a separate warning method, because keeping the existing call shape keeps each edit to one argument.

MENSAGEM_AVISO must equal 2. Otherwise the dialog type changes silently, so I need to confirm its value in Funcoes. Message text, button re-enabling and return values all stay as they are. Other screens that pass other numbers still need a look. A test should pin down that an empty date still produces the same warning dialog and that validarDados returns false.